When a queued download completes, fails, or ends in the third listener case, the manager repeats the same sequence each time: take the download off the queue, clear the downloading state, and start the next queued download. The three copies can drift apart, and a fix to one can easily miss the others. I want this logic to live in one place so all three paths advance the queue the same way. Behaviour should stay exactly as it is.

Today the completion handler, the handler whose comment reads "As on complete", and the failure handler each run the same block. It calls unregisterDownload, then setDownloading(false), and then, if isDownloading() is false and downloads is non-empty, it starts downloads.get(0) and calls setDownloading(true). The comment in the completion path explains why the order matters. Listeners are notified while the download is still queued, so it has to be unregistered before the head is chosen, or the same download would be restarted. Three hand-kept copies of an ordering rule like that are fragile. I'll move the block into one private helper that takes the finished download, and have each handler call it where the block was.

I'm moving the block word for word, including the isDownloading() check. That check probably always passes right after setDownloading(false), but keeping it makes the move purely mechanical with no change in behaviour. The helper stays inside each caller's existing try, so any exception from unregistering or starting still lands in that handler's catch as before. The comments at each call site stay, and the helper's doc states the unregister-then-start order. A test should drive all three paths with two queued downloads and check that the finished one is gone and the second has started. It should also check that when the queue has only one entry, nothing is started and the manager is left not downloading.